The search fragment in the live hall still calls the old names for stopping the pull-to-refresh indicator and for sending a search request. Those calls have to use the current list-view and hall-manager names so that search builds and behaves as before.

Today the response callback in the search fragment hides tipView and calls resultListView.finishLoading() for every response, whether it succeeded or failed. The empty-keyword branch makes the same call before it shows the "请输入需要查找的内容!" toast. The search itself goes out through RoomManager.getQTHallMgr().searchSingers(keyword, pageNum, PAGE_SIZE, isRefresh). The neighbouring hall fragments are moving to names like loadBanners, loadRankList and hideTip, and they already call onRefreshComplete on their pull-to-refresh lists. Switching this fragment over keeps it consistent with them and with the renamed API.

I replace both finishLoading calls with onRefreshComplete and change searchSingers to searchResults. The arguments stay the same, so isRefresh still tells the callback whether to clear the old results or append to them. The keyword still goes into history once the request is sent. What I still need to check is that resultListView's class actually has onRefreshComplete, and that searchResults keeps the callback that delivers the search response. A test should confirm that the refresh indicator stops on both success and failure, and also in the empty-keyword case.